The rewards area has nowhere to show a member's referrals, and the points history comes back as a local entry type carrying only a date, points and a concept. The history screen needs the shared RewardHistory model, which adds title, description and the trainer who gave the points. The referrals screen needs the member's referral list loaded from the server.

Today RewardsRepository.getPointsHistory wraps rewardsApi.getPointsHistory and returns a Result of PointsHistoryEntry, a small data class declared next to RewardsApi with date, points and concept. The shared RewardHistory in the common entities module is an empty class, and the history screen needs the richer shape. There is also no call for referrals at all. Rather than growing the local entry, I am making RewardHistory a real data class (date, points, title, description, nullable user) and using it throughout, so the points history and the rest of the rewards UI model share one type. Then PointsHistoryEntry can go away. I also need to check that nothing else still refers to it.

I am adding getReferrals the same way as its neighbours. It goes through request and rewardsApi.getReferrals, against a new endpoint_rewards_referrals string resource, which still has to be defined, and it returns a Result of ReferralData. The API interface gains the matching @GET. Two new view models, one for referrals and one for the points history, call these on the IO dispatcher and fall back to an empty list on failure. A test should check that a successful response maps into the list, that a failure leaves an empty list with loading finished, and that RewardHistory deserializes with user left null when it is absent.